The in-app web container screen, BrowseActivity, no longer fits the shared helpers it is built on. The URL checks are now String extensions. Throttled clicks take an `onNext` argument. `RequestCallbackWrapper` takes a `listener`. Keyboard-visibility registration no longer takes the activity. The Anko layout is created through the UI component itself.

The screen should compile and behave as before:
- External links show the title bar.
- Search details show the favorite star with its server state, and adding or removing a favorite updates it.
- Long-press stays suppressed.
- Closing the keyboard still notifies the H5 page.

This matters because tests need to open this screen and drive its JS bridge.

Right now the activity calls helpers in shapes they no longer have. `isExternalLink(url)` and `isSearchDetail(url)` are called as free functions, `setVisibilityEventListener` gets `this` as its first argument, and the layout is built with `createView<BrowseUI>(ui)` while `getLayoutView` returns a nullable View. `BrowseUI` is an `AnkoComponent<BrowseActivity>`, so I can call `ui.createView(this)` directly and make the override return a non-null View. The three favorite calls pass `callback = { ... }` lambdas to `RequestCallbackWrapper`, which now expects `listener`. The error-view file next door already calls `throttleClicks` with `action =`, and that has to become `onNext =` as well.

The cause is API drift in the shared layers. Nothing in the screen's own behaviour is meant to change. I want every call site to match the current signatures and keep doing exactly what it did before.

For the callbacks I am using named closure classes instead of rewriting the inline lambdas under new parameter names. The lazy error views are built by `BrowseActivityGlobalErrorViewClosure2` and `BrowseActivityErrViewClosure2`. The second already holds the retry listener, the white background, the click swallowing and the centred layout params. A second inline copy in the activity would only drift from it, so both lazies take those classes. Applying the same shape to the favorite callbacks means the outside classes must write `isFavorite`, so that property goes from private to internal. The short names on these classes are unclear, but they are what the sibling file already uses, so I follow them instead of inventing a second naming scheme.

The behaviour inside each closure has to match the lambda it replaces:
- The favorite-status closure must treat a null result as not favorited (`it == true`) and mirror the result into `ui.favorite.isSelected`.
- The add and delete closures set the flag and the selection to true and false respectively.
- The long-press listener must still return true so the WebView's context menu stays suppressed.
- The callback passed to `callHandler` for "meb_hidekeyboardinfo" must stay a no-op.
- The favorite button's throttled click was an empty block before and should probably stay inert. I need to check that `BrowseActivityInitClosure2x3` really ignores the click.

The private function `isFavorite(id)` shares its name with the property. That compiles in Kotlin, but I should keep it in mind when the closures touch the property.

Other places need a look. The closure classes must exist with matching constructors, taking the activity where they need it. The String extensions and the activity-less `setVisibilityEventListener` have to be visible from this package. A test bridge that used to fail with "no browser screen is open" can now reach `bridgeWebView` on an open `BrowseActivity`. That test needs the activity to build cleanly under Robolectric, with the WebView being the system one.

A test should cover the following:
- An external URL leaves `toolBar` visible.
- A search-detail URL hides it and shows `shareToolBar`.
- With `EXTRA_BOOLEAN` set and a logged-in user, the favorite star reflects the server's answer.
- Adding and then deleting a favorite flips both `isFavorite` and `ui.favorite.isSelected`.
- A long-press is consumed.
- The error view appears when the network drops, and retry reloads.
- A JS bridge call into the open screen returns the handler's answer.